In the puzzle activities, the spinner dialog shown while content loads can outlive the screen. If the activity is destroyed while it is up, for example by a rotation or by leaving mid-load, Android logs a leaked window error and may crash. Any open loading dialog should close when its activity goes away.

Today the AsyncTask inner class in Acertijo6801 builds a ProgressDialog named pDialog in its pre-execute step, marks it non-cancelable with a spinner style, and shows it. The only reference lives inside the task, so the activity has no handle on it. If the activity is torn down before the task finishes and dismisses pDialog, the dialog is still attached to a dead window, which causes the leaked-window problem. I'll keep a field dialogoCarga on the activity, assign it right after show(), and override onDestroy to dismiss it if non-null before calling super.onDestroy().

The null check covers activities destroyed before any load started. Dismissing a dialog that the task already dismissed should be harmless, so I don't need extra state. The same pattern applies to the other Acertijo activities with this loader, so each gets the same field and override. A test should destroy the activity while the dialog is showing and check that it is dismissed and no leak is reported.